The binding classes in the databinding package pass bare integer layout ids, such as 2131558573 for DialogWatermarkEdit51Binding, to their inflate and bind factories. Those numbers are tied to one particular resource build. Once layouts are added, removed or reordered, the ids can shift, and the bindings then inflate or cast against the wrong layout with nothing at compile time to warn about it. Each binding should point at its own layout by name, so that the reference follows the resource and stays readable.

DialogWatermarkEdit51Binding has three factory paths that carry the layout id. The full inflate takes a root and an attach flag. The shorter inflate passes null and false. The deprecated bind casts whatever bind(component, view, id) returns. All three hard-code 2131558573, and the comments already say they must stay identical, or the result will not be this class or the cast fails. Nothing connects that number to dialog_watermark_edit_51. If the resource table is regenerated with different ids, the code still compiles but quietly refers to some other layout.

The fix is to use R.layout.dialog_watermark_edit_51 in all three places and import com.bririvik.markcamera.R, which this package does not currently bring in. I could instead update the literals to whatever the current build assigns. That would fix today and break again on the next resource change, so the symbolic reference is the only approach that holds. It also makes the "same id everywhere" rule easy to check, because a name mismatch is visible. The method signatures, the deprecation annotations and the casts stay as they are. Only the id argument changes.

The same pattern sits in many sibling bindings, including ActivityLoginBinding, DialogWatermarkEdit54, 55, 58 and 93, and LayoutWatermark90Binding, plus probably more. Each needs the import and its three literals replaced. For each one, the layout name has to match the class name, and that still needs checking against the res/layout files so nothing points at a layout that does not exist. A test should inflate each binding and confirm it returns the expected class. It should also confirm that bind on the root of that inflated view succeeds, which pins down that inflate and bind agree on the layout.